Notice handlers that inflate a layout into a container each time an item binds keep piling up layouts. The requester never tells a handler that its item is finished, whether it was hidden, went away by itself, or never showed. Every bound item needs a cleanup signal so the container can be emptied before the next item shows.

Today `display` returns at once when `handler.showNotice(item)` hands back null. The hide path removes the listener, drops the entry from `showing` and calls `handler.hide()`. The gone-by-itself path removes the entry, notifies the listeners and launches `trigger()`. None of these tells the handler the item is over. Container handlers rely on an end-of-item hook to clear what their bind step inflated, so without one, layouts accumulate. Putting the cleanup inside `hide()` is not enough, because the gone-by-itself path never calls `hide()`.

So I call `handler.onSwitchTask` on all three exits. `showNotice` now runs `onBind` before `show`, so a null result still follows a bind and must be cleaned up too. On the hide path the call comes after `hide()`. On the gone path it comes before the listeners and `trigger()`, so the container is empty before the next item can bind. The gone path already returns early when `showing[position] !== shown`. That guard probably keeps a late gone signal, arriving after a hide, from cleaning up twice.

A test should pin down exactly one cleanup call in each case: when `show` returns null, on hide, and on gone-by-itself. On the gone path, that call should come before the next item's bind. A stale gone event after a hide should trigger no extra call.